Savepoints don't work in the JDBC driver. A savepoint object can be created, but rolling back to it or releasing it throws a feature-not-supported error, and creating one never sets anything on the server. Applications need to set a savepoint partway through a transaction, undo only the work done after it, and release it afterwards, with names that may contain any characters, including double quotes.

Today CacheSavepoint only holds the connection, a name and an id. Its constructor never contacts the server, and both release() and rollback() throw SQLFeatureNotSupportedException. So a savepoint exists only on the client side. The server has SAVEPOINT, ROLLBACK TO SAVEPOINT and RELEASE SAVEPOINT as SQL commands, and the connection can already run statements. The simplest working approach is to send those commands through a Statement created from the connection and closed right after. I'd rather do that than add a special wire message. The constructor sets the savepoint, so it must now throw SQLException, and it should refuse a null or empty name before doing anything else.

The name is written as a quoted identifier, with each embedded double quote doubled, so a name like after "two" works. Unnamed savepoints probably get a generated name from the connection. I still need to check that the connection passes one, refuses savepoints while auto-commit is on, and rejects a savepoint once it has been released. A test should cover these cases: a savepoint refused under auto-commit; rollback to an earlier savepoint that undoes only the later inserts; a quoted name that comes back unchanged from getSavepointName(); a positive id; rollback and release both failing after release; and a commit that keeps the surviving row.